The enum getters on our GraphQL model classes, such as getHorizontalAlignment and getVerticalAlignment on GraphQLFrameAssetAnchoring, explicitly cast the result of the base class's enum lookup to the enum type they already declare. The casts are noise that hides the real call and may draw redundant-cast warnings. Remove them across the models. Each getter must keep returning the same value, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

Today each enum accessor calls super.getEnumField (or, in one model, super.getEnum) with a field key, the enum's Class, a field index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the declared return type. Both the Class argument and the default already carry the enum type. If getEnumField is generic in that type, the cast adds nothing. I need to confirm the base class signature returns the type parameter. If it still returns a raw Enum or Object, dropping the cast would break compilation rather than clean anything up. Keeping the casts or suppressing the warnings would leave the clutter in every model, so I'd rather rely on the typed return.

This edit is mechanical. The key, index and default for each getter stay exactly as they are, so runtime behaviour should not change. The same cleanup applies to the other model classes, and at least one of them calls getEnum instead of getEnumField, so that method's signature needs the same check. A test should pin down that each touched getter still returns the stored value, and that it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown value. Beyond that, a clean compile is the main check.